When loading the used-coupon list fails, nothing happens. No message appears, the pull-to-refresh spinner can keep spinning, and a failed "load more" is not retried properly. The user should see the error message, the refresh should stop, and the list should fall back to an empty or content state. A failed next page should be retryable from the footer.

Right now `onResponseFail` in the coupon-used fragment has an empty body. A failed request never shows the message, never calls `endRefreshing`, and never touches `mStateView`. The other callback, which ends refreshing only when the status is REFRESHING and then posts the refresh-completed event, also leaves the list state alone. If a load-more fails, `page` has probably already been bumped, so the next attempt would skip a page.

I'll put the recovery in one private helper that both failure paths call, so they can't drift apart. On failure, a `page` above 1 can only come from a load-more. In that case I decrement it and call `mNewsAdapter.loadMoreFail()` so the footer offers a retry. Then I show empty when `mNewsList` has no items, and content otherwise. For `onResponseFail` I also show a toast with the message and end refreshing. A test should check that after a failed page-2 load `page` is back to 1 and the footer is in its fail state, and that a failed first load with no data shows the empty view.